In the access details dialog, cancelling the wallet file chooser still marks the wallet data as changed. On OK, the dialog then re-reads whatever path is in the wallet field, even though the user picked nothing. Cancelling the chooser should leave the existing wallet untouched.

Right now, in actionPerformed, after the file dialog returns I read dlg.getDirectory and dlg.getFile. If neither is null nor the literal string "null", I put dir plus file into walletFile. But dirtyWalletData = true sits outside that if, so it runs on every pass through this branch, including a cancel. Because of that, onOk treats the wallet as changed and reloads from the field's current text. That is unwanted work at best, and it can break if the field holds something stale.

The fix is to put the dirty flag inside the same guard as the setText call, so both happen only when a real directory and file come back. I'm keeping the null and "null" checks as they are, and I'll update the comment to say that cancelling keeps the existing wallet. A test should cover two cases. Cancelling the chooser must leave dirtyWalletData false and walletFile unchanged. A real selection must set both.